When the app refreshes its downloaded PSI data (outlets, products and key products), it deletes the old rows in t_psi_outlet, t_psi_product or t_psi_key_product before it writes the new ones. If anything fails partway, such as a malformed JSON entry, the old data is already gone and the table is left empty or half-filled. It can also be left with an open transaction. A failed refresh should leave the previously downloaded data untouched, and a successful one should replace it completely.

In each of the three refresh paths, the code calls getWritableDatabase() and runs the "delete from" statement outside any transaction. Only then does it call beginTransaction(), insert one row per JSON entry, and call setTransactionSuccessful() and endTransaction(). The delete commits on its own, so if list.getJSONObject(i) or any later read throws, the table stays wiped. The exception also skips endTransaction(), which leaves the transaction open on the shared dbHelper connection.

My fix moves the delete to run after beginTransaction(), so the delete and the inserts commit or roll back as one unit. I wrap the body in try/finally and call endTransaction() in the finally block. That is the standard Android pattern: when setTransactionSuccessful() was never reached, endTransaction() rolls back, and the old rows come back. I could instead pre-parse all the JSON before touching the database, but that would only cover JSON errors, not insert failures, and it means more restructuring. I keep the exception handling each method already has and leave flag and the size > 0 guard on the outlet path alone.

The same fix applies in all three places: outlets, products and key products. A test should seed each table, feed a response whose list has an entry that fails partway through, and check two things: the original rows are still present, and the database is not left inside a transaction. A second case with a valid response should confirm the old rows are fully replaced by the new ones.